The response and model classes map their fields to JSON keys with a `JsonName` annotation from the `serialization` package (some model classes import it from `json`). Gson does not read that annotation. Fields like `otpValidationRequired`, `onValidate`, `onSubmit` and `otpLength` should bind to their JSON keys through Gson's own field-naming support, so that parsing is correct.

In OTPBasedValidation, each field carries `@JsonName` with a key that happens to equal the field name. It probably still parses today because the default field-name mapping matches. Gson ignores that annotation, though, and a release shrinker could rename the fields. Sibling classes also rely on keys that differ from the field name, such as AddressData's "zip" and "geoloc", FilterItem's "prd_id", and UpiHandle's "upi_suffix". Those can only bind through an annotation Gson understands. Gson's `SerializedName` is the natural replacement. The project already depends on `com.google.gson`, as BribeNixFieldValueSet's use of `o_2` shows.

The key strings stay identical. Only the annotation and its import change, so the JSON contract is untouched. The Parcelable code is not involved. The same swap is needed across the flexi_form, filter, reward and models classes. RewardBalanceSummary also moves its null check to `kotlin.jvm.internal.Intrinsics`. A test should deserialize sample JSON and assert that each field, especially the renamed-key ones, is populated.